The picker dialogs in this and several other screens configure and show the options picker through single-letter calls like I, F, A, i, u, b and x. These are unreadable and hard to maintain. Switch them to the picker library's readable API names, keeping behaviour identical.

In LcTestApplyJoinActivity, the identity picker is built with a chain of one-letter builder calls. Judging by the matching calls in other screens, they mean title text ("选择身份"), title background gray_f5, submit colour colorAccent, cancel colour gray_9, dialog mode on, then build. After that, I(identityList, null, null) fills a single column and x() shows the picker. The callback that sets compPost and the tv_rule label stays as it is. Nobody reading this can tell what each letter does, and the same chain is repeated across many activities and fragments.

I'll use the descriptive names on OptionsPickerBuilder and OptionsPickerView: setTitleText, setTitleBgColor, setSubmitColor, setCancelColor, isDialog, build, setPicker and show. Arguments and order stay the same, so behaviour should not change. Other screens map further letters too: s to setLineSpacingMultiplier, w to setSelectOptions, q to setLabels. The rest of the project, including the hospital dialog here, probably needs a check for leftovers so it still compiles. A manual or UI check should confirm the title, colours, dialog mode and single column are unchanged.